The hand-kept data binding mapper knows only one layout, fragment_sticker_frame_pager, but it does not implement the full DataBinderMapper contract. Binding lookups made by tag, binding from several views, and BR id-to-name lookups are not answered. All of these need defined answers so that inflating and binding through the mapper behaves predictably.

Today the mapper resolves the single registered layout and collects the base adapters mapper as a dependency, but it leaves out the other abstract lookups. I am adding overrides that answer each one plainly for this one layout. The layout has a single root view, so the variant of getDataBinder that takes a View array returns null. getLayoutId compares the tag to "layout/fragment_sticker_frame_pager_0" and returns R.layout.fragment_sticker_frame_pager on a match and 0 for anything else. The layout declares no variables, so convertBrIdToString knows only id 0, which is "_all", and returns null for every other id.

I am keeping this hand-written and narrow instead of building lookup tables, because there is only one entry. A test should pin down the exact tag that matches, that an unknown tag returns 0, that the View array lookup returns null, and that only BR id 0 maps to "_all".